The Java observer that reloads the cast stream whenever the Chromecast view model's stream changes calls the view model through a strange static accessor that isn't a normal API. It also declares a type parameter it never uses. It should call the view model's reload operation directly, and still reload on every stream change.

Today `ChromecastStateObserver<T>` implements `Observer<MediaStream>`, but the `T` is never used anywhere. Its `onChanged` ignores the incoming `mediaStream` and calls the static `O2ChromecastViewModel.access$reloadStream(viewModel)`. The name of that accessor is unclear, and the view model probably does not offer it as a real member. I'd rather call `viewModel.reloadStream()` directly. That means `reloadStream` must be reachable from Java in this package under that plain name, so I need to check its visibility in `O2ChromecastViewModel`. I could add a static bridge method instead, but that keeps a pointless indirection. The sibling helpers are moving the same way: `ProgramDimensionsFunction` now uses `getResumeEvent()`, and the play actions expose `viewModel` as a field.

Behaviour should stay the same: every change triggers a reload, whatever value arrives, including null. Dropping `T` means any construction site that writes a type argument has to change too. A test should post a value to `streamLiveData` with the observer attached and check that `reloadStream` runs exactly once.